ActionScheduler drives page-reader entries through a player wrapper that has its own method names. I want it to talk to the page reader directly, calling stop, update, process, getCommentTrack and getPosition. The goal is that subtitle comments and cleanup work without that indirection.

PagedArchiveReader already has the real operations: closeStreams, fetchPages, pumpPackets (which can throw IOException), getKate for the Kate subtitle stream, and getTime. ActionScheduler and its callers expect a different set of names. KindValue currently reaches the decoder and position through handle.player's currentDecoder and position, and it needs to go through handle.pageReader instead. I'll add thin delegating methods with ActionScheduler's names, each forwarding the guard argument unchanged. process keeps the byte guard and declares IOException. This is simpler than renaming the existing methods, because other code probably still calls them directly.

Elsewhere, KindValue switches to pageReader.getKate and getTime. The new PageRemover delegates to ActionScheduler.closeEntry so that the sweeps share one removal path. Tests should check that each wrapper returns exactly what its delegate returns, and that the comment lookup still respects the start and end time bounds.